The device list request still sends a page number and a page size, but the device list should be queried by department and device type instead. Callers need to pass a department id and a type so that the list they get back is the right one.

Right now ShebeiListQry takes page, keyword, categoryId and pageSize. It turns the ints into decimal strings and passes all four to shebeiListQry on the base API service, in that order. The loading indicator is skipped while AppContext.isShowToast is true. The first and last slots no longer mean paging. The sibling presenter GpsListQry is moving to deptId and type in the same way. So I rename the first parameter to deptId and the last to type, and keep the same positions and the same int-to-string conversion. I am not adding new parameters, so the call shape stays stable. The service method's parameter names probably need the same update, and I still need to check that.

The G800002Presenter interface signature and its javadoc must match the new names. Every caller that currently passes a page and a page size has to be changed to pass a department id and a type. Because both values are ints, a caller left unchanged will still compile. That is the real risk, so I need to review each call site by hand. The isShowToast check and the "shebeiListQry" success tag stay the same. A test should check that deptId goes out first and type goes out last, both as decimal strings. It should also check that categoryId 0 is still sent as "0" and that keyword passes through unchanged.